Reconnecting the websocket client while a channel is already open can hang. The close listener calls connect on the event loop, and connect blocks until the new connection is made. A failed connect also leaves the state stuck at CONNECTING. Reconnects should complete, and a failure should report the client as closed.

When connect is called and a channel already exists, the current code closes that channel and reconnects from a listener on the close future. That listener fires on the Netty event loop. connect blocks until it has connected. So the event loop waits on work that needs that same event loop, and it probably deadlocks or stalls. My fix is to hand the reconnect to a fresh Thread from inside the listener. The event loop then returns at once. I prefer this to reworking doConnect to be non-blocking because it keeps the current blocking contract for callers. A dedicated executor would also work, but it adds lifecycle management that this class does not need for an occasional reconnect.

Since channel and readyState are now read and written from other threads, I make both volatile. When doConnect throws, the catch block only logs, so readyState stays at CONNECTING. I set it to CLOSED there, so callers can see the failure instead of waiting forever. A test should cover two cases: a reconnect while a channel is open finishes, and a bad URL leaves the state at CLOSED.